The two-factor screen's SMS and email code-request observers still pass the spinner-hiding callback under an old parameter name. The observe helper now uses a different set of callback names, so this call site needs updating for the spinner to keep hiding after a code request finishes.

In TwoFactorFragment, viewModel.smsRequest and viewModel.emailRequest are each observed with onSuccess, onLoading, onComplete and onError. onLoading shows the spinner via loadingHandler and onComplete hides it. Other fragments in the same rename now call observe with onLoading, onLoaded and onError. ForgotUsernameFragment, for example, moves from onPending/onFinished/onFailure to that set. This suggests the observe extension has been standardised on those names, and onComplete probably no longer exists as a parameter. If so, this call would fail to compile, or the spinner would never be hidden.

The fix is to rename onComplete to onLoaded in both observers and keep loadingHandler::hideSpinner as the handler. The other arguments already match the new names, so nothing else in this block changes. Any other callers still using onComplete need a search. A test should check that the spinner hides after both a successful and a failed SMS or email request. It should also check that requestCode gets the matching VerificationMethod.